This file carries imports nothing in it uses: Arrangement, Box, Text, TextStyle, FontWeight and sp. They make the file noisy and draw lint warnings. Also, the do-nothing search action for kind 11, the NoOpAction invoke operator, sits before the kind 9 section. Someone reading the file by kind finds it apart from the rest of kind 11. The file should import only what it uses, and every kind's pieces should sit in that kind's own section. Behaviour should not change at all.

The file is arranged in sections, each headed by a comment naming a kind. The NoOpAction.invoke(kind: Byte) extension operator returns an empty () -> Unit. It has its own "Kind 11" header, but it sits between ItemClickHandler and the "Kind 9" post-page section. The rest of kind 11 comes later: TodayStatisticState with its searchState and paged records, then QueryChangeHandler. So the one piece is out of order. I move the operator to just after TodayStatisticState, where it sits with its own kind. I drop its separate section header and give it a KDoc that calls it the search bar's first action, which does nothing.

Top-level Kotlin declarations do not depend on their order. Moving the operator therefore changes neither resolution nor call sites, as long as it stays at top level in the same package. I keep its signature and body exactly as they are. I also considered turning it into a member of NoOpAction. That would touch another file and could change how callers resolve invoke, so a plain move is the less risky choice.

For the imports, I drop Arrangement, Box, Text, TextStyle, FontWeight and sp. From the import lists alone, Row, LazyColumn, Modifier, dp and the other imports stay imported. The six I drop probably lost their last users in earlier edits. I still need to check that none of them appears in parts of the file I am not editing. A build settles that, because a removed import that is still needed fails to compile. No test of behaviour is needed. The build, plus any existing tests for the kind 11 screen's search action and query handling, should stay green.